When a click handler guarded by the click filter throws, the handler runs a second time. The filter's catch block treats any error as a filter failure and runs the click again, even when the click body itself threw. Actions such as submitting a drug order can then fire twice. Also, an exception with no message makes the logging call itself fail. The wanted outcome is that a guarded click body runs at most once per accepted click, and that errors inside the filter still let the click through.

Right now filterClick in DrugSubmitClickListener wraps everything in one try block: reading the view from the join point args, the switch on view ids, the single_click_key tag checks, and the runClick calls themselves. The catch block logs and then calls runClick unconditionally. So if runClick throws after an accepted click, the catch runs it a second time. The fallback is only meant for failures in the filter's own logic, such as the args lookup through the oddly named ClickFilterHook accessor, the tag read, or canClick. There is a second problem. The catch passes e.getMessage() straight to Log.d. When the message is null, I expect that call itself to throw inside the catch, so the exception escapes and no fallback click happens.

I want to keep the existing structure and track whether the body has started. A local proceeded flag is set to true just before each runClick: on the unknown-type path, on the main_rb_* bypass case, on the first click, and on the long-enough-interval path. The catch then runs the click only when proceeded is still false. I prefer this to moving runClick outside the try, because each path returns early right after its call, and restructuring would mean changing every branch. Wrapping the message in String.valueOf stops a null message from breaking the log call.

Edge cases: an exception thrown by the click body is still caught and logged rather than rethrown, but it is no longer followed by a second run. A throw before any branch proceeds still falls back to a single run. The same pattern appears in EditTitleDialog, DialogSendCase, PatientAddActivity$2 and the BaseChatAdapter listeners, so they need the same fix. Tests should check three things: a throwing body runs exactly once, a filter-side throw still runs the body once, and an exception with a null message does not fail in the catch.